The preference name accessors, such as CountNameAccessor, are built on the project's own reflection and reference types. The preference delegates now deal in Kotlin property handles, so these accessors need to take a Kotlin property and return its name. Preference keys must keep coming out the same.

Right now CountNameAccessor extends NamedPropertyReference. It is built with PropertyHandle.class, the name "name" and the signature "getName()Ljava/lang/String;". Its get casts the argument to PropertyHandle and returns getName(). The delegates such as StringPreference now type their key namer as Function1 over KProperty, and AppPreferences builds its property table from MutablePropertyReference1Impl. So an accessor that expects PropertyHandle would hit a cast failure as soon as a KProperty reaches it. I'm moving it to PropertyReference1Impl with KProperty.class. I keep the same name and signature and pass the trailing flags argument as 0. get casts to KProperty and returns getName(). The singleton INSTANCE stays.

LoopNameAccessor, LanguageNameAccessor and FirstOpenNameAccessor have the same shape, so they get the same edit. Any other siblings still need a look. The class comment says the key it produces is for languageCode. A test should pass a property reference from AppPreferences.propertyRefs and check that the key returned is exactly the property name, for example "languageCode".